View ID lookups in this binding, and in many widgets, adapters and other bindings, reference `R.ViewIds.*` rather than the standard generated `R.id.*` class. Every reference should resolve through `R.id`, so that the views are found and the project compiles.

RecommendCommentCountBinding's bind path assigns `id` from `R.ViewIds.ll_me_comment`, `R.ViewIds.tv_comment_count` and `R.ViewIds.tv_comment_nick_name` before each `findChildViewById` call. Android's resource class exposes view IDs under `R.id`, so `ViewIds` probably does not resolve, or at best points somewhere unexpected. The other files have the same pattern, in `@BindView` annotations, `findViewById` calls, `Utils.f` in a `_ViewBinding`, and the `q0.d_2.a` lookups. The fix is a straight rename to `R.id.*` with the same member names. I won't add an alias class, because that would just prolong the nonstandard name.

Control flow stays exactly as it is. That includes the lookup order that decides which ID the missing-view exception reports, the root cast to LinearLayout, and the EllipsizeTextView assignment. A test should inflate the layout, bind it, and check that it succeeds. It should also check that removing `ll_me_comment` reports that name first. Any remaining `R.ViewIds` references in the files not covered here still need a project-wide search.